AsyncImageLoader.display tries to load an image even when the URL is null or empty. Because of this, the apply list adapter skips display and writes out its own tag, placeholder and load steps. display should handle a missing URL by showing just the placeholder, so every caller can use it safely.

Right now display sets the tag and the placeholder resource, then calls loadImage with the URL no matter what it is. If it gets a bitmap back, it sets it on the view. A null or empty URL still goes into loadImage, and what that does probably needs a look: it may try a lookup or a fetch that fails. Apply_BaseAdapter avoids the problem by repeating the same sequence inline with its own TextUtils.isEmpty guard. I'd rather put that guard inside display than keep a copy in each adapter. After that, the adapter can call display with the URL and R.drawable.ic_launcher, and it no longer needs its Bitmap and TextUtils imports.

The tag and placeholder are still set first, so a recycled view with an empty URL gets the placeholder and loses any stale image. A test should check that display with a null or empty URL leaves the placeholder and never calls loadImage. It should also check that a non-empty URL keeps the current behaviour.